Our DAO classes each build the "delete everything for this event except these ids" query through a different helper class, and the helpers have different method names for the same two steps. We want every DAO to use one shared helper, so the query-building path is consistent and maintained in one place.

In AttendeeSessionDaoImpl.onFailureDetails, the DELETE is built in two steps. QueryHelpers.startQuery seeds a StringBuilder with the SQL prefix. QueryHelpers.compileInQuery then takes the id list, appends one placeholder per id, closes the clause with ")" and compiles the statement against __db. After that the method binds event at index 1 and the ids from index 2. Other DAOs do the same work through differently named helpers, such as RoomSqlHelper, Outlines, StatementHelper, StringUtil, SqlHelper and SqlBuilderHelpers, so the same logic ends up spread across classes.

I'll point this call site at SqlQueryHelper.newStringBuilder and SqlQueryHelper.appendPlaceholdersAndCompile. The arguments and their order stay the same: the id list, the builder, the ")" suffix and __db. This moves to the shared helper without changing behavior. The ArrayList cast and the binding order stay as they are.

The other DAOs need the same swap. Once they all use SqlQueryHelper, the old helpers may have no callers left; I'll check that before deleting any of them.

A test should pin down that ids ["a","b"] produce "id not in (?,?)", with event bound at index 1 and "a" and "b" at 2 and 3. It should also cover what an empty id list produces.